The GpsStatus accessors have names that do not match what they hold. The same location mode is read as a "fix type" here and as a "source" elsewhere, and an accuracy value is read through a speed getter. The names should say what each value is, so callers cannot misread the GPS state.

The photo capture path first refuses to take a photo when GpsStatus.getLastFixTime() is more than 4000 ms old, showing "No GPS signal! Please wait". Otherwise it accepts the shot only when GpsStatus.getFixType() equals INTERNALGPS, GAGAN_DIFFERENTIAL or GAGAN_ACTIVE. That value is the one FusedLocationManager and GpsTracker write when a fix arrives, and they set it to GPSINACTIVE or GPSNOSIGNAL when the provider is disabled or updates stop. GpsFragment reads the same value through a different getter name. I am settling on one name, mode, across the writers and all readers.

I could keep getFixType as an alias. That would leave three names for one field, which is the confusion I want to remove, so every caller moves to getMode. Here only the getter name changes: the freshness check, the three accepted strings and the captureMode handling stay as they are, and any other mode still leaves pendingPhoto untouched. Other users of the old getter names still need a look. A test should pin down three cases. A fresh fix in each accepted mode allows capture. A stale fix shows the alert. A fresh fix in GPSNOSIGNAL changes nothing.